The property-type badge's view model is called PropertyTypeBadge2, which reads like a leftover duplicate of the PropertyTypeBadge view in the badge package. Anyone working on the stay list, map items or hotel details has to guess which class is the view and which is the model. The model should get a name that plainly says it is the badge's view model. Behaviour must not change.

Right now the class in the card package takes a visibility and an optional title, and it looks up the title for a filter key in the selected server's stay property types. It sits beside the PropertyTypeBadge view, whose bind method and nullable model property both take it. The "2" suffix says nothing about its role. I am going with a plain rename over merging or reworking the two classes. The class and the view really are different things, so only the name is the problem, and keeping the constructor means every call site keeps its arguments.

Every reference has to change. In this narrow list item that means the import, the nullable propertyTypeModel parameter, and the fallback that builds an instance with null when the caller passes nothing. StayListItemViewModel needs the same edits. So do the Java callers in HotelResultViewHolder and HotelResultDetailsSummaryFragment, which build the model from getPropertyType(), and the data-binding classes. The badge layout's variable type probably names the class too and needs a look. It is worth searching for the old name in XML and in tests. A test should check that a null property type still gives a hidden badge with no title.